The taxi confirm-detail screen still gets its phone-call dialog buttons and its taxi-query API client from the `support` package. The rest of the app now uses shared equivalents in `app.ui`. The screen should use those shared classes too, so there is one implementation of each to maintain. The call dialog and the order-status refresh must behave exactly as they do today.

Today `TaxiConfirmDetailActivity` builds a confirmation dialog with the phone message. The OK button gets a `support.TaxiCallPhoneListener` built from the activity and `phoneNumber`, and the cancel button gets the `support.TaxiConfirmCancelListener.INSTANCE` singleton. In the refresh path it hides `binding.scrollView`. It then creates a `support.TaxiQueryClient` from the activity and the application, takes `getTaxiQuery()` into `queryRequest`, and enqueues it with `TaxiConfirmDetailCallback`. Keeping these `support` copies alongside the `app.ui` listeners and API client means two copies that can drift apart. I want this activity on the shared ones, the same way other screens are being moved onto their shared dialog listeners.

I will swap only the imports and the three references and leave the dialog construction and the request flow alone. The replacements need the same shape. The call listener must take the activity and the phone number. The cancel listener must expose an `INSTANCE` singleton. The client must take the activity and the application, and its `getTaxiQuery()` must return something assignable to `queryRequest` and accepting `TaxiConfirmDetailCallback`. I still need to check that the `app.ui` call listener really starts the phone call rather than doing some other confirm action. `TaxiPayAlertListener` stays in `support` for now, so that package can't be deleted yet. A test should pin down three things: OK dials the given number, cancel just dismisses, and a refresh hides the scroll view and enqueues the query with the existing callback.